The group member detail screen gets its Glide request manager through an unclear call, com.bumptech.glide.m.a(this), before it hands the avatar to AvatarLoader. Other screens do the same. The avatar should load through Glide's normal public entry point, so the code is readable and builds against the published library.

At present, GroupMemberDetailActivity loads the member's avatar by calling AvatarLoader.loadAvatar with com.bumptech.glide.m.a(this). The class and method names there are unclear and probably don't match Glide's public API, so the call is hard to read and may not compile against the real library. The fix is to import com.bumptech.glide.Glide and pass Glide.with(this), which is the standard way to get a RequestManager bound to the activity's lifecycle. Nothing else in loadAvatar's arguments changes: avatarUrl and mIvAvatar stay as they are.

The same pattern shows up in other activities and in GroupMemberDetailLoadCallback. That callback also calls com.bumptech.glide.m.a(activity), and its interface becomes rx's Action1. So I'm changing those together. The EventBus and umeng calls nearby get the same treatment, moving to EventBus.getDefault().post, @Subscribe and SHARE_MEDIA. A compile, plus a manual check that the member's avatar still appears, would confirm it.